The review card's existing test only checks that the card shows up once after the baby-born trigger. Nothing checks what the card does when a user actually taps a star rating. A user who taps one star should be offered the chance to send feedback, not pushed toward a store review. Add a test that pins this behaviour down so a regression is caught.

The test class already sets up a signed-in user and a DebugActivity under Robolectric. It sets the "key.baby.born" trigger preference and a "time_created" two days in the past. It then asserts that BabyBornConditionGroup triggers, finds the "review card" fragment and checks that it fires only once. That covers showing the card but not how it reacts to input. I'll add a separate test with its own user so its state doesn't bleed into the first one. It repeats the same setup, idles the main looper so the fragment commits, and casts the fragment to ReviewCardPopup to reach its binding.

To simulate a one-star tap, I'll send an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) to reviewRater. That position is near the left edge, so it should land on the first star. Calling a rating setter directly would be simpler, but it would skip the touch path that real users go through. The assertion compares posButton's text with R.string.send_a_feedback. That needs the R import from the nurture package and assertEquals. Whether a touch at x = 1 really maps to one star depends on how the rating widget lays out and maps touches. I still need to check that it gets a non-zero width under Robolectric.